The texture loading code in TextureManager sets the crop rectangle using a bare hex value, 0x8B9D, with only a comment saying it means GL_TEXTURE_CROP_RECT_OES. That is hard to read and easy to get wrong. The code should refer to the named OpenGL ES extension constant instead, so its intent is clear and it stays in step with the platform definition.

When TextureManager loads a texture, it fills a crop array: width in crop[2], and the negated height in crop[3] so the image is flipped. It then casts gl to GL11 and calls glTexParameteriv on GL_TEXTURE_2D, passing the parameter name as the literal 0x8B9D. The only thing saying what that number means is an inline comment. Nothing is broken at runtime, but a magic number like this is fragile and makes readers check the spec. The javax.microedition.khronos.opengles package already has GL11Ext, which defines GL_TEXTURE_CROP_RECT_OES. I'll import it and use that constant.

I prefer the platform constant over a private static final in this class. A local copy would still just restate the magic number. The crop values and the GL11 cast stay the same. The constant should have the same value, so behavior should be unchanged. A rendering check that textures still appear the right way up is enough.